The trigger naming is muddled. The base class for a trigger is called TriggerSource, its getSource() returns an event type, and the data sources are typed NetworkTrigger, so "source" means three different things. Trigger classes and the scheduler should use names that say what each thing actually is.

Right now every trigger, ConditionTrigger included, extends TriggerSource and overrides getSource(), which returns a NetworkEvent. The field holding the real data source is typed NetworkTrigger. TaskScheduler compares triggers by getSource() and takes a NetworkTrigger in onTriggered. Reading it, a "source" could be the trigger, the event, or the data source, and a "trigger" could be the data source. I will rename the base class to Trigger, getSource() to getEvent(), and NetworkTrigger to TriggerDataSource. I'm not adding a separate accessor beside the old one, because keeping both names would keep the confusion.

This is a rename only. matches() logic and the NetworkEvent values stay as they are. Every trigger subclass has to move over together: Battery, CallState, Location, AppLifecycle/Foreground/Background, AudioState, NetworkGeneration and PowerConnected. The same goes for TaskScheduler's listenToTriggers, stopListening and onTriggered, plus the TriggerObserver interface and TriggerRegistry, which probably also need a look. A test should check that listenToTriggers still drops held triggers whose getEvent() matches no wanted trigger, and that onTriggered still runs tasks.